When the invitation video upload fragment's view is destroyed and then recreated while the fragment stays alive, it stops receiving the record result. The rebuilt screen therefore never shows the recording. Returning to the screen should reliably deliver record results again, as it already does on first display.

Right now the fragment registers with EventBusHelper in onCreate and unregisters in onDestroyView. The comment there claims the two calls are balanced. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times, for example on the back stack. After the first onDestroyView the fragment is unregistered and nothing registers it again. The recreated view then misses the record event. The fix is to register in onViewCreated, which pairs with onDestroyView. The alternative of unregistering in onDestroy would keep events arriving while no view exists, and the handlers probably touch view fields. I register before initData and initView. That ordering probably does not matter unless events are sticky, which is worth a look.

The voice upload fragment has the same pattern and needs the same move. There, playSound is created elsewhere and used in onViewCreated, so it probably needs a null guard. A test should destroy and recreate the view without destroying the fragment, post a record event, and check that it is handled exactly once. That confirms there is neither a missed delivery nor a double registration.